CallBusStationsActivity extends a base class with the unclear name h_2, imported from b.b.c, instead of the standard AppCompat activity. Readers can't tell what it inherits, and it doesn't fit the other screens, which are moving to readable AndroidX and library names. The screen should clearly be an AppCompat activity.

Right now CallBusStationsActivity extends h_2 from b.b.c and implements View.OnClickListener. It holds the busStationsList RecyclerView and a contacts list that BusStationContactsCallback fills once the ContactUs request started in onCreate answers. The sibling screens RTCContactsActivity, ShowImageActivity and VehicleDetailsActivity are switching to androidx.appcompat.app.AppCompatActivity together with this one. So the sensible fix here is to import AppCompatActivity and extend it, rather than keep a local alias or wrapper around h_2. That would only hide the name again.

The swap only holds if h_2 really is the AppCompat activity, which is probably the case. I still need to check the rest of this class for short-named inherited calls, like the y() and f.a() the other screens had. Any of those must become their real names, or the class won't compile. BusStationContactsCallback and ContactListAdapter may also use short names and need a look. A check should confirm that the screen still opens, that clicks still reach onClick, and that the list fills after ContactUs answers.